Several test classes open the editor on a notebook page, and each builds its own intent and its own wait for the page to load. They have drifted apart. Some omit the language extra. Some hardcode the extra key strings. One only idles the looper once and never waits for the page controller. The editor should be opened the same way everywhere, with the intent the page grid sends, and tests should wait until the page has actually loaded.

Right now EditingActivityTest's private open() creates the notebook, builds an intent with the notebook path, page "page-1" and "en_US", and sets up the activity. It then polls getPageController() up to 100 times with 50 ms sleeps and idles, and finally asserts it is non-null. PenPanelTest repeats that loop but leaves out the language extra. UserFeedbackBannerFragmentTest uses literal key strings and a path under the files dir that it never creates, and it only idles the main looper once, so its editor may still be loading when assertions run. I'll pull the intent building and waiting into a public static openEditor(File) on EditingActivityTest that returns the ActivityController. open() stays as a thin wrapper that creates the file and stores the controller. For the polling I'll use the shared waitUntil helper in com.evtatec.nebo.Wait instead of copying the loop again. I still need to check that it idles the looper between checks and fails on timeout, because the old assertNotNull guarded against that.

The other callers switch to the helper. The banner test needs a TemporaryFolder rule and an actual file, since the helper expects the notebook to exist. GridActivityTest should read the extras through the EditingActivity constants rather than raw strings. The existing editor, pen-panel and banner tests then cover the shared path, and they should all still reach a non-null page controller.